When a scanned or typed code is submitted quickly, the lookup sometimes runs for the wrong code. This happens when a newer entry arrives before the background thread fires. Each submission should always look up exactly the code that was entered at that moment.

In both the carnum_txt key handling path and btnCodeItem, the code stores the trimmed text in the field mlastCode. It then starts a thread whose run method builds a Message with what 2045 and sets msg.obj from mlastCode. The thread reads the field only when it actually runs. If another scan or button press overwrites mlastCode first, the message carries the newer value, and the earlier request is lost or duplicated. The handler probably treats obj as the code to look up.

My fix is to copy mlastCode into a final local right after assigning it, and have the anonymous thread read that local. Java captures the value at creation time, so every thread keeps its own code. I still assign mlastCode, because other code probably reads it. I am not making the field volatile or synchronizing it, since that would not fix which value a thread sees. A test should submit two codes back to back and check that the handler gets each code once, in order.